Several composables build their Column-style containers with the same local row helper used for rows, `RowLayouts.measurePolicy`. These are the blocks that pass a top vertical arrangement and a horizontal alignment such as start or center-horizontally. Such blocks should stack their children vertically and align them horizontally, and we cannot rely on that today. Row call sites also go through differently named helpers (`measurePolicy`, `rowPolicy`, `rowMeasurePolicy`) from file to file.

We want every column container to measure as a column and every row container to measure as a row, using the standard Compose foundation layout policies, the same way across all screens.

In this lambda class, four containers get their measure policy from `RowLayouts.measurePolicy`. Three of them are plainly columns. Two pass `ImageVectorCache.top` with `Alignments.start`, and the third passes `ImageVectorCache.top` with `Alignments.centerHorizontally`. `ImageVectorCache.top` has an unclear name, but here it fills the vertical-arrangement slot. The fourth container is a real row. It uses a `SpacedArrangement` of 10dp and `Alignments.centerVertically` on a full-width modifier with top padding. So a helper named for rows feeds column containers, and arguments typed for a column go into a row entry point. At best that is misleading. More likely the column blocks end up with row measurement, or with a policy whose main axis does not match the arrangement they were given. I will confirm what `RowLayouts.measurePolicy` actually does, but the naming mismatch alone is reason enough to stop routing columns through it.

The fix is to call the real Compose foundation functions directly. The column sites should use `ColumnKt.columnMeasurePolicy` and the row site should use `RowKt.rowMeasurePolicy`, with the imports from `androidx.compose.foundation.layout` added. I considered keeping `RowLayouts` and adding a column sibling to it. But the same wrapper also appears as `rowPolicy` and `rowMeasurePolicy` in other files, so a thin local layer is already drifting. Calling the foundation functions removes that layer and makes the axis obvious at each call site.

Each call keeps the same arguments it has now: the arrangement, the alignment, the composer, and the trailing `$changed` flags (0, 6 and 48). Those flags encode stability bits for the arguments in their current positions. Because the argument order stays the same, the flags stay valid, though I want to make sure I do not shift any of them. The code after each call should not change. That is `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `materialize`, which do not depend on the policy object.

The same replacement has to happen everywhere the app builds rows or columns this way. That covers the credits header, title, stats and card rows, the profile scroll row, the switch row, the sun-path indicator and wrap rows, and the details rows. Those are all row policies, so they switch to `RowKt.rowMeasurePolicy`. Any other file that still passes a top arrangement into a row helper should get `ColumnKt.columnMeasurePolicy` instead, and I still need to search for those. Once no callers remain, `RowLayouts` can probably be removed, but only after a project-wide check.

A test should pin down the behaviour in three places. First, the three column containers in this class should place their children one under another, left-aligned for the start case and centered for the center-horizontally case. Second, the spaced row should place its children side by side with 10dp gaps and center them vertically. Third, a screenshot or layout-bounds check on the credits and details rows would catch any wrong axis or changed flag in the other files.